The contact list adapter still depends on the old support-library RecyclerView and on the old short-named preference accessors. The app is moving to AndroidX and renaming those accessors, so the adapter no longer compiles. It needs to build again without any change to how contact photos are shown.

Right now ContactAdapter imports RecyclerView from android.support.v7.widget. When a contact has a non-empty photoUri, it looks up the replacement photo in AppUtils.getPhotoPrefs, keyed by phone number. Two other efforts are under way: the project is moving to AndroidX, and AppUtils is renaming its preference getters to getPreferences, getNamePreferences and getPhotoPreferences. Once those land, both the support import and the getPhotoPrefs call stop compiling. CallAdapter has the same two problems and gets the same fix. The new ExcludedNumbersFragment already builds a ContactAdapter on AndroidX, so this adapter has to match it.

I'm keeping this strictly mechanical. I'll switch the import to androidx.recyclerview.widget.RecyclerView and call getPhotoPreferences instead of getPhotoPrefs. getPhotoPreferences still reads the "contact_photos" store, so nothing behaves differently. An empty photoUri is skipped. A number with no stored key becomes null and shows the placeholder.

A test should check two things. A contact whose stored URI exists shows that photo. A contact with a non-empty photoUri but no stored key falls back to the placeholder.